The publish screen reports success to its caller with a bare result code 1. The caller has to match that number by convention, and the comment screen uses a bare 2 the same way. The result code should be a shared, named value that both sides agree on, so the handshake can't drift silently.

Right now, on a successful publish, PublishPublicMessageActivity puts the content, message id, the gender from MainActivity.user and MainActivity.id into an Intent. It then calls setResult(1, data) and finishes. Whatever handles onActivityResult has to know that 1 means "a new message was published". The comment screen does the same with 2. Raw numbers like this are easy to collide or mistype, and nothing ties the sender to the receiver.

I'll make the code a constant on MainActivity, ACTIVITYRESULT_PUBLISHNEWS, next to ACTIVITYRESULT_COMMENTNEWS for the comment screen, and update the comment that explains the extras. Keeping the constants on MainActivity, which this class already reaches into for user and id, probably puts them where the receiver can see them too. The constant's value must stay 1, or any receiver still matching the literal breaks, so I need to check the receiving onActivityResult and switch it to the constant. A test should confirm that a successful publish returns ACTIVITYRESULT_PUBLISHNEWS with all four extras. The -1 "not activated" branch, which only shows a toast, stays as it is.